The fragment that edits and writes images, text and drawings to the Tong card cannot be unit tested today. Its state, cached bitmaps, view references, dialogs, and key steps such as album and camera launching, preview refresh, progress dialog handling and NFC tag handling are all private. Because of that, tests in the same module have no way to set up a scenario or check the result. The same problem blocks tests for several other fragments. We want these members reachable from module tests so the write flow, preview caching and dialog lifecycle can be covered. Runtime behaviour must not change.

Right now TongCardEditFragment keeps almost everything private. That includes the tongCardManager lateinit, the currentState EditState, the NFC wait flag and hint dialog, the write button, and the LVL threshold views. It also includes the algorithm preview image and progress bar, the colorLevelImage and shakeImage caches, and algorithmPreviewMaxSize. The flow functions are private too: selectFromAlbum, openAlbumInternal, takePhoto, takePhotoInternal, updateTextPreview, updateImagePreview, updateAlgorithmPreview, invalidateAlgorithmPreviewCache, updateCardStatus, the three progress dialog helpers, and the suspend handleNfcTag. A test that wants to drive the fragment from a chosen state, or observe what a step did, can only go through the UI. That is slow and hard to control for camera, album and NFC paths.

The need is testability, not a fix to behaviour. I want to loosen visibility to internal on exactly the members a test must arrange or assert on. internal keeps them hidden from other modules, while tests in the module can use them directly. I prefer this to a public API, which would widen the surface for no reason. I also prefer it to reflection, which is fragile and breaks quietly on renames. Kotlin has no package-private, so I won't consider it. An @VisibleForTesting annotation could be added later, but the visibility change is the part that matters. The other fragments in this effort get the same treatment for their own members: AskReadFragment, WallpaperEditFragment, WorkCardFragment and DeviceSystemSettingsFragment. So the pattern is consistent across the module.

I keep the change selective. The NFC adapter and reader callback, the mode tabs, the spinners, the compression switch, the threshold SeekBar and progressDialog itself stay private. Tests can reach the dialog's effects through showProgressDialog, dismissProgressDialog and setProgressMessage. The image picker launcher also stays private, since tests should not swap the activity result registration. Making currentState a mutable internal var lets a test inject an EditState directly, for example one with a processedBitmap or textContent. It can then call updateImagePreview or updateTextPreview.

Edge cases a test should pin down come from the comments in the code. invalidateAlgorithmPreviewCache recycles colorLevelImage and shakeImage and then nulls them. A test can check both fields are null afterwards, so nothing later reads a recycled bitmap. updateAlgorithmPreview returns early when processedBitmap is null. showProgressDialog must not stack a second dialog when one is already showing. dismissProgressDialog must tolerate a window that is already gone. setProgressMessage maps "connecting", "processing", "writing" and "refreshing", and anything else falls back to the generic writing text. updateTextPreview treats empty text as clearing the source. handleNfcTag switches to Dispatchers.Main to close the NFC hint and show progress. A test should confirm nfcHintDialog and progress state after calling it with a mock Tag.

Nothing else needs to change in the fragment. The bodies and signatures stay as they are, and only visibility modifiers differ. I should still check whether any subclass or override elsewhere depends on these being private. That is probably not the case, since the fragment is final by default. The tests using these members live in other files and still need writing.

The tests I expect would pin these down. First, that the album and camera paths either request permission or launch. Second, that the preview caches are released on invalidation. Third, that the write button and card status reflect tongCardManager.currentCardInfo. Finally, that the progress dialog shows only once and dismisses cleanly.